The static bodies behind publishDatasource in the datasource publishing service declare `throws Exception`, and that no longer fits the calling chain through the transaction and index-update aspects. The same problem appears in the thumbnail refresh path of the VQL session service. The code has to build cleanly again without changing what callers see at runtime. In particular, a PublishingException, a converted TableauException or any other checked failure must reach the transaction layer and the callers as the same object with the same type. Rollback rules and callers' catch blocks depend on that type, so the exceptions must not be wrapped.

Today publishDatasource_aroundBody0 holds the whole publish flow and declares `throws Exception`. It validates the parameters, resolves the project and checks permissions, takes the datasource lock and merges any managed keychain. It reads the extract and connection info from the TDS, creates or updates the datasource, rejects sqlproxy, saves the file, checks the storage quota, schedules tasks and audits. At the end it queues the datasource and its workbooks for indexing. publishDatasource_aroundBody2 forwards into RequiresIndexUpdateAspect.setupTransactionTracking through an AjcClosure1 and also declares `throws Exception`. Both bodies are reached from closure objects. Those callers probably cannot propagate a checked Exception any more, and the declarations are what block the build.

Wrapping failures in RuntimeException would satisfy the compiler, but the code does not point that way. I'm not doing it because the public method sits under @Transactional, and the rollback decision looks at the thrown type. Callers further up also catch PublishingException and other domain exceptions by type. A wrapper would change both behaviours. Another route is to declare checked exceptions all the way up through the closure classes and the aspect entry points. That spreads into many classes and is probably not allowed by the aspect signatures anyway.

So I'll drop the throws clauses and put the body of aroundBody0 inside a try that catches Throwable and rethrows the same object. The rethrow goes through a small private static generic helper whose type parameter is inferred as RuntimeException at the call site, so nothing checked is declared. The helper's declared return type is RuntimeException, which lets me write `throw rethrow$(thrown)` and keeps the compiler happy about the method always returning or throwing. The logic inside the try stays exactly as it is; only the indentation changes. aroundBody2 just loses its throws clause. I expect setupTransactionTracking declares nothing checked, and the compiler will confirm that.

Edge cases are about identity and type. The NullPointerException for null arguments, an AssertionError from the site or project asserts, the PublishingException for sqlproxy, the exceptions returned by convertTableauException, and any lock or quota failures all pass through untouched. Errors stay Errors and runtime exceptions stay runtime exceptions. The inner try/catch blocks around createDatasourceXMLFromExtractFile and getDSExtractAndDCInfo still convert TableauException before the outer catch sees anything. The success path returns the datasource from inside the try exactly as before.

The same treatment is needed in VqlSessionService for refreshThumbnailsForWorkbook_aroundBody0, with its own copy of the helper, and its aroundBody2 loses the throws clause too. The inner finally that calls closeSession must stay nested inside the new try so the session is still closed before the rethrow. Other services probably have the same declared-throws bodies, and I'll need to check each one the build flags.

A test should publish with a datasource whose dbClass is sqlproxy and assert that the caller receives a PublishingException itself, not a wrapper, and that the transaction rolls back. A second test should make getDSExtractAndDCInfo throw TableauException and check that the converted exception arrives unchanged. A third should check that null arguments still produce NullPointerException. A happy-path test should confirm that the datasource is returned and that both the datasource and its workbooks are queued with UPDATE_CHILDREN. For thumbnails, a failing refresh should still close the session and rethrow the original exception.